Screens and effects currently wrap their Compose state in an extra `b0.X_2` holder on top of `mutableStateOf`. I want that wrapper gone everywhere. Code should pass plain `MutableState` objects so the state handling is easier to read and there is one less indirection to follow.

`OnboardingScreen` remembers `X_2(mutableStateOf<Any?>(viewModel.uiState.value))`. It then collects `viewModel.uiState` into `state.value` and hands the holder to `PollEditorLambda` kind 1, which reads it through `getValue()`. The wrapper only forwards value access. Consumers like `PollEditorLambda`, `BoxConstraintsContent`, `TourContent`, `NotificationPermissionEffect` and the tests only touch `value`, so the remembered `mutableStateOf` itself can be the state. I'm dropping the `X_2` import and the wrap here. This is better than keeping `X_2` as a thin alias, because the goal is to remove the layer, not to rename it.

The `remember(viewModel)` key and the `LaunchedEffect` collection stay the same, so recomposition behaviour shouldn't change. Every constructor and field typed as `X_2` has to become `MutableState` together, or the project won't compile. The same goes for the `runtime.MutableState(...)` wraps in `HomeScreen` and the `b0.X_2(...)` wraps in the test helpers. Tests should confirm that effects still see `uiState` updates through the plain state.